ModuleCompositorInjector no longer compiles. ProgramMyPathCompositor now names its injected fields with an "m" prefix, but the injector still assigns the unprefixed names. The injector has to set the tracker and the wellbeing repository on the current fields so the compositor is wired up again.

Right now setDataManager writes the AnalyticsEventTracker into programMyPathCompositor.analyticsEventTracker, and setWellbeingDataManager writes the WellbeingRepository into programMyPathCompositor.wellbeingDataManager. The compositor's fields now use the m-prefixed style, mAnalyticsEventTracker and mWellbeingDataManager, so these assignments point at names that probably no longer exist. The fix is to retarget the assignments and leave the method signatures alone, since generated or calling code relies on them. Adding accessors or going back to the old field names would mean a wider change than the rename calls for. The comment saying setDataManager stores the tracker rather than a data manager still holds, but it names the old analyticsEventTracker field.

setObtezaProgramRouter sits in the same class, and I need to check whether its target field was renamed too. The sibling injectors are being moved to m-prefixed fields in the same way, except ReviewDependencyInjector, which uses different names. A test should inject mocks and then assert that each one lands in the matching field of the compositor.